On the fact sheet screen, pressing Cancel on the "Downloading fact sheet data..." dialog does nothing. The download keeps going and keeps reporting progress. The fact sheet that is reached afterwards still loads. Users expect Cancel to stop the download. After cancelling, Next or Previous should also start a clean new download. A cancelled run should not interfere with that new download's file list or progress dialog.

Right now the Cancel button's onClick on progDialog is empty. ProgressThread loops over every entry in neededFiles and posts a progress message to mHandler after each file. It reads neededFiles and progDialog through the outer FactSheet fields. The thread already has a DONE/RUNNING mState with setState, but nothing from the UI sets it, and the field is a plain int. A write from the UI thread may therefore never be seen by the worker. I will have Cancel call progThread.setState(ProgressThread.DONE) and make mState volatile. The loop condition will check mState == RUNNING, so the thread stops after the file it is currently fetching. Interrupting the thread mid-download is the other option, but it is messier. Progress messages should only go out while the thread is still running.

There is an edge case. After a Cancel, Next or Previous reassigns FactSheet's neededFiles and progDialog for a new download while the old thread may still be finishing its current file. So the thread should capture the list and dialog it was started with in final fields. That way it never touches the new run's state. The final message after the loop still needs a look to confirm it does not reload the page for a cancelled run. DisplayTrees has the same empty Cancel and needs the same treatment. There, a cancelled run must also return before opening the viewer. A test should click an item, press Cancel, wait, and assert nothing starts. A fresh click should then open Acer_saccharum.